The music list fetcher doesn't fit the rest of the networking code anymore. It builds its request through builder and call types with unclear short names and imports callback, response and API classes from package paths the other loaders have moved away from. It also reads the token through an older user accessor. The sibling loaders and dialogs now use the app's standard HTTP client types and the renamed API interface. This class should do the same so it builds alongside them. Its behaviour must stay the same: the same parameters, the same bookkeeping of pending requests, and the same true/false callback.

Right now fetchMusicList builds a base parameter map and adds withoutToken, the token from AppClient.getUserInfo() and typeId as a string. It then creates a builder of an unclear type, l8.w_2.b_2, and sets the base URL with builder.a. It makes an o8.k_2 factory and registers it through ListRegistrar on builder.c. The returned HttpCallAdapter goes back into builder.c. An m8.e_2 factory and builder.d are handed to ServiceResolver.resolve to get a PublicApi, and getWhiteNoise is called on that. The resulting call goes into pendingRequests and is then started with call.V(...).

The descriptive string passed to ServiceResolver.resolve already says what this setup is meant to be. It is a Retrofit Builder with a base URL, a scalars converter, then PublicMGsonConverterFactory, then the RxJava2 call adapter, creating a PublicApiRequest. So I'm mapping each piece to the named type instead of inventing anything. builder.a becomes baseUrl. The o8.k_2 factory becomes ScalarsConverterFactory.create(). The registered adapter is typed as PublicMGsonConverterFactory. m8.e_2.b() becomes RxJava2CallAdapterFactory.create(). The call becomes a retrofit2 Call, and V becomes enqueue. pendingRequests takes the Call element type to match. The old code put the converter registration on builder.c and passed builder.d with the call adapter factory. I need to keep that split: converterFactories() for the converters and callAdapterFactories() for the RxJava factory. Swapping them would quietly break request conversion.

I could rewrite this as a plain chained builder and drop ListRegistrar and ServiceResolver. I'm not doing that. SkinResourceLoader, CancelExitDialog and TruthNewFragment are moving to the same types while keeping those helpers, and the comment in SkinResourceLoader says registration has to happen before the returned factory is added to the same list. Keeping the helpers preserves that ordering and keeps the loaders in step. For the base URL I'm passing the literal through RequestBuilder.baseUrl, as SkinResourceLoader now does. Judging by the debug/release choice in the descriptive string, it probably picks between environments. I still need to confirm that it returns the literal unchanged where it should.

The other renames follow the siblings. AdLoadCallback now comes from listener, ResponseCallback from response, and PublicApi is replaced by api.PublicApiRequest. The token read moves from getUserInfo() to getUserData(), which SkinResourceLoader already uses. I should check that getUserData() returns the same token field. FetchSuccessCallback and FetchErrorCallback extend Lambda<Unit> so the generic parameter lines up with Function1<..., Unit>. Their bodies stay as they are. Success still reports true before any download starts, and errors still report only false. The ResponseCallback constructor keeps its trailing 2.

Ordering is the main thing to watch. The call must still be added to pendingRequests before enqueue, as the comment states. The cast of pendingRequests to ArrayList for add also stays. The other files that move in step need the same care with the list split, and any remaining callers of getUserInfo or the old package paths still need a look.

A test should check the request parameters: withoutToken 1, the token, and typeId as a string. It should check that the built service targets the expected base URL and that the call is in pendingRequests before it is enqueued. It should also check that a successful response gives the callback true and stores items under saveName, while an error response gives false.